When the onboarding pager opens at a starting page other than the first, that page's UI update can also run through the page-change callback. Its fragment may not be attached yet, and the page may be updated twice. The starting page should be updated exactly once and reliably.

Right now the setup registers `onPageChange` on the `viewPager` before it assigns the adapter and calls `setCurrentItem(position, false)`. The existing comment assumes `setCurrentItem` may skip `onPageSelected` for the initial page, so the code pushes `updateUiIfNeed(true)` directly. But `setCurrentItem` can fire `onPageSelected`, for example when the position differs from the current item. In that case the listener probably reaches the page's fragment before it is attached, and the direct push then repeats the work.

I don't want to guard inside the listener, and I don't want to drop the direct push. Dropping the push would leave the initial page without an update whenever the callback is skipped. The simplest fix is to attach the listener only after the adapter is set, the current item is moved and `currentPosition` is assigned. The direct push then stays the single path for the initial page, and the comment should say that. If the position is out of range, the listener is still registered. A test should open the pager at a nonzero position and check that the fragment is updated once and no callback reaches it before it is attached. It should also check that later swipes still reach `onPageChange`.